When I drag a block up against the top edge of the workspace and let go with the pointer above the block, the block stays stuck in drag mode. A later drag anywhere else, even on empty space, moves that block again. Releasing the mouse should always end the drag.

Today mouseReleased clears drag_start_x, drag_start_y and is_dragged only when isMouseOverAll says the pointer is over this block. Near the top edge the block stops following the pointer, so the release lands outside it and the drag state is never cleared. The next drag on the panel then reaches this Control's motion handler and moves the block. I'll reset the three fields in an else branch as well. releasedMouseDetailObject and evt.consume stay tied to the pointer being over the block, since the block's release logic should not fire for a release elsewhere.

Resetting alone may not be enough. The right and bottom edge checks write the current event position into drag_start_x or drag_start_y. That would set them again for a block whose drag has ended, so both checks also need drag_start != -1. In mousePressed, any listed block under the pointer currently calls this block's pressedMouseDetailObject. That probably lets a press on another block restart this block's drag, so I'll also require matching getId_hash. The test drags a NOT block to y 0 and waits until it sits near the top. It then drags over empty space and checks that the block's position has not changed.